The update download paths mishandle failures and unfinished downloads. If the server answers a bundle request with an error status such as 404, the error body is treated as the download instead of being reported, so the update call never returns a clean failure. A native APK download that was interrupted on any worker except the first is treated as complete, and the broken file gets offered for install. When the initial size probe fails, the caller hears nothing. All of these cases should report failure, or resume and finish the download, and should never install a partial file.

Right now the bundle download callback in MHttpClient starts reading response.body() as soon as onResponse fires. It never checks response.isSuccessful(), so a 404 page is written out as if it were the zip. The simple request path checks the status, but in the failure branch it reports the error without closing the response, which leaks the connection. I will check isSuccessful() first in the download callback. On failure I close the response, call listener.onFailure with the response code, and return before touching the body. The failure branch of the simple request also gets a close.

For the multi-threaded native download, the "already downloaded" shortcut only looks at downThread_0.dt. The test I want to cover has an earlier attempt that sized the file, finished thread 0 and left downThread_1.dt behind. In that state the file length matches fileLength and marker 0 is missing, so we report success on garbage. The fix is to look for any downThread_i.dt marker across threadCount and skip the shortcut if one exists. I'll keep the length check rather than trust length alone, because preallocation makes length meaningless. Also, when the probe connection's code isn't the expected one, nothing is reported today, so I'll add an else branch that fails with the connection response code.

The PartialCallback is called from several DownloadThread instances at once. It touches dList and dTotal, which are probably not thread-safe, and checks dList.size() == threadCount. Two threads finishing together could both see the count or corrupt the list. Making the three callback methods synchronized is the least invasive choice. Swapping in concurrent collections would still leave the size check and the add non-atomic.

Tests should cover three things. A missing bundle URL on a live server must answer code -2 with a message, the same as an unreachable host. A leftover downThread_1.dt must lead to a full re-download whose bytes match the served APK. The normal native path must still answer succeed.